Every SiGES profile filter downcasts the profile account to AbstractSiGESProfile before building its data set. A profile account of any other kind fails at runtime with a ClassCastException. Filters should build their data sets from whatever profile account they hold, with no casts needed.

Right now each filter's getDataSet passes (AbstractSiGESProfile) getProfileAccount() into its data set constructor. ProfileFilterDocenteLectivoPeriodo does this with DocentesLectivoPeriodoDataSet, and AlunosDataSet, CandidatosDataSet, DocentesCargo, MobilidadeDataSet and others do the same. A few of them even carry a comment warning that the cast throws ClassCastException. The compiler cannot check the cast, so the coupling to the concrete SiGES profile type is spread across every filter. The cleaner fix is for the data set constructors to accept the type that getProfileAccount() already returns, so that the cast and the AbstractSiGESProfile import can be dropped from each filter.

Fixing the constructors once beats adding an instanceof guard in every filter. Those data set constructors, probably in the siges model package, have to change in the same pass. I also need to check whether they still need anything specific to SiGES and how they would get it. A test should build each filter with a profile account that is not a SiGES one and confirm getDataSet returns a data set without throwing.